The view binding classes in the perfectme and rates databinding packages look up child views through a ViewBindings helper from a `viewutil` package, calling it with the id first and the root view second. They should use the standard AndroidX ViewBindings utility instead, which takes the root view first and the id second, so the bindings depend on the library's supported implementation rather than a separate copy. The binding behaviour must stay the same: each required view is still looked up by id, and a missing one still names its id in the error.

Today FragmentReceiveGiftBinding imports ViewBindings from `viewutil` and calls `findChildViewById(id, rootView)` for btnTryNow, contentContainer, divider_line, frmImage, imgAfter, imgBefore, layoutShimmerTop and nativeAdView. Each result is null-checked, and all but the plain View ones (divider_line and layoutShimmerTop) are cast to their declared type. Before each lookup `id` is set, so a null makes the code break out of the `missingId` block with that id recorded. The layoutShimmerTop view is then passed to LayoutLoadingNativeLfoAndOnbBtnTopBinding.bind, which does the same kind of lookups itself.

I want to move to `androidx.viewbinding.ViewBindings`. It is what ViewBinding-generated classes normally rely on. Its `findChildViewById` takes the root view first and the id second, which is the reverse of the current helper. Swapping only the import would not compile: the id is an int and the root is a View, so a mismatched call fails at build time rather than misbehaving at runtime. That makes the change mechanical but total. Every call site in the class gets the same switch of import and argument order. The sibling binding classes need the same edit: LayoutLoadingNativeLfoAndOnbBtnTopBinding, RateDialogRateAppBinding and RateActivityFeedbackBinding, plus probably others. Otherwise some classes keep depending on the old helper.

Another option is to keep the `viewutil` class and give it an overload with root-first parameters. That leaves two helpers doing one job. It also keeps a project-local copy of a library utility around, and I don't want that. Everything else stays as it is: the labeled-break control flow, the `id` bookkeeping, the casts and the nested `bind` call. The comments about resource ids versus field names, such as divider_line versus dividerLine, still apply. I still need to check that the module declares the androidx viewbinding dependency, and whether anything else still imports `viewutil.ViewBindings`. The helper should only be deleted once no caller remains.

A test should inflate the fragment layout and confirm that `bind` returns non-null fields for every view. It should also cover the nested shimmer binding. A second test should bind a root that lacks one required id and check that the thrown error still names that resource id. That shows the id tracking survives the argument swap.